The inventory sale-list detail screen gets its loaded data through a view callback named getCanSaleGoodListSuccess, a name that describes a different feature (a list of goods that can be sold). Rename the callback so it says what it delivers, the inventory sale-list detail, and keep behavior unchanged.

Right now the contract's View interface declares getCanSaleGoodListSuccess, which takes an iWendianInventorySaleListDetailEntity.DataBean. The presenter calls it only when the response's list is not empty, and the detail activity implements it to fill tv_total_pay and the rest of the screen. The name seems to have been carried over from another screen, so anyone reading the activity or presenter is misled. The comment in initData repeats the old name. I'll rename the callback to getInventorySaleListDetailSuccess, which matches the entity type it receives. I'm keeping the signature and the non-empty-list guard as they are, and leaving the presenter method getReturnGood alone so the change stays narrow.

The interface method, the presenter call site and the activity override all have to change together, or the build breaks, and the initData comment should change with them. Other implementers of iWendianInventorySaleListContract.View probably don't exist, but I'll search to confirm. This is a pure rename, so a compile plus a check that the detail screen still shows "共N件" is enough. There's no new logic to test.